The mod-loading tests each create a fresh temporary game directory that is never cleaned up, so every test run leaves debris behind. The tests should work inside the build output folder so leftovers disappear with a normal clean, and they should stay shorter and easier to read.

Today noAlertWithoutExtraJars calls Files.createTempDirectory("game") and hands ModLoader.load that directory plus a "mods" child. The child is never created, so the test really checks that a missing mods folder produces no alert and the TitleScreen stays put. I want the same semantics without the temp directory, so I pass Path.of("target") as the game directory and Path.of("target/none") as the mods folder. That path is meant never to exist.

It must not be target/mods, because the warning test now writes factory-works.jar there. Sharing that folder would make this test depend on run order. This relies on DuplicateModules.find returning an empty list for a missing folder, and the other test should pin that down, even with a null error handler. I also collapse the static assertion imports to a wildcard and drop the now-unused Files import.